The downloaded-range code spells out the length of a day as inline arithmetic instead of using a shared definition from the date helper. The date helper also has a misleadingly named variable and redundant code. Tidying both would make the date handling easier to read and keep consistent.

When the loop leaves a pending range, DownloadedRangeDao closes it at startOfDayMillis + 24 * 3600 * 1000 - 1, the last millisecond of the day. That product is computed in int and only then widened to long. It fits in an int, so the result is correct, but it is a magic expression. DateHelper already uses DAY_IN_SECONDS for the same idea. I want a millisecond counterpart, DAY_IN_MILLIS, in DateHelper, and the range end computed from it. I need to check whether DAY_IN_MILLIS already exists before adding it, and declare it as a long so the sum stays in long arithmetic. Behaviour must not change: the end is still start of day plus one fixed-length day minus one. A test should pin that exact end value for a pending range, and check that no range is added when downloadFromDayMillis is not above zero. Whether fixed-length days are right around DST changes is a separate question; this cleanup does not touch it.

While I am in DateHelper, daysBetween names a seconds difference daysCount and calls toSeconds through its fully qualified class name. I will rename the variables to fromSeconds and secondsBetween and drop the qualifier. In parseToDateTime I will return the parsed value directly instead of going through a local variable. None of this changes results.